The XML package reader is out of step with the rest of the nav layer. Spine itemrefs are matched to manifest items through a media-type field that spine itemrefs do not carry, when the reference that names a manifest item is the itemref's idref. The table of contents, the stream opener and the per-item locale still use older types that other code has moved away from. The reader should build its page list by resolving each itemref's idref against the supported manifest items, and its types should agree with the reworked Manifest contract and the JSON reader, so the project builds and books paginate correctly.

The XML book source currently filters the spine by calling findSupportedItem with ((ItemRef) itemRef).mediaType, and the page-building loop does the same. The spine's ItemRef in PackageParser only has id, idref, insertItem, linear and spec, so there is no mediaType to read. An itemref points at a manifest item through its idref, and that is the key findSupportedItem needs. I'll pass idref in both places. That keeps the two passes in step: the first drops itemrefs with no supported manifest item, the second assumes item is non-null because it applies the same filter. If the keys differed, item.href could throw. The local called mediaType in the second loop gets the idref too. Its name no longer fits, so I'll check what it feeds before leaving it that way.

The rest is type alignment. Manifest now extends ItemProvider and exposes getMetadata and getPageItems, and BookSourceBase already calls those. The nav-list getItems returns NavLink2[], with Indexed now extending NavLink2, so the XML source follows the JSON source there. The insert-item value PackageParser builds is now a Language, so XmlContentItem's properties field, its constructor and getLocale change from ContentSource to Language. JSON items keep returning null for the locale. The constructor takes a StreamOpener instead of a BookStreamOpener, and whoever constructs XmlBookSource needs checking for the new type.

Tests should pin down a spine of five itemrefs, two of them pointing at unsupported manifest items, yielding three page items in spine order, each with the href resolved against the root URI. They should also cover an itemref whose idref matches no manifest item being dropped rather than throwing, and getLocale returning the insert-item value for XML items and null for JSON ones. An empty table of contents when the nav item is missing or its href is not a valid URI should still come back as an empty array.